AccountAddActivity sets its page title with the base activity's one-letter method `f` and looks up views with `a`. These names give no hint of what they do, which makes the screen hard to read and maintain. It should use the base class's descriptive methods, as the other activities are now doing, and behave exactly as it does now.

Today `initValues` calls `f(R.string.account_add_new)` to set the title. `initView` inflates `activity_account_add` and gets the ViewPager, the RadioGroup and the three RadioButtons through `a(view, id)`. From how they are used, `f` probably sets the page title and `a` probably finds a view inside the inflated layout. The base class now offers `setPageTitle` and `findView` for these jobs. Sibling activities such as UserCouponListActivity and AccountRechargeActivity are moving to them, and ShopTaskActivity is switching from `getViewByID` to `findView`. I'll do the same here so the codebase uses one vocabulary.

This is a rename only. The resource ids, the fragment setup loop and the click wiring stay as they are. I'll keep the explicit casts even though the new UserOrderListActivity calls `findView` without a cast, so it may be generic; dropping the casts here would be a separate cleanup. I still need to check that `setPageTitle` and `findView` exist on HHBaseActivity with matching signatures. A test should confirm the screen opens with the "add new account" title and that the pager and radio buttons are found and work as before.